On the pay account selection screen, if ordering with a chosen account fails and an error toast appears, every later tap on the account list does nothing. The user is stuck until they leave the screen. After an error, the user should be able to pick an account again.

When an item is tapped, the onItemClick handler sets curBusinessNameDTO. While that field is non-null, further taps are ignored, which keeps double taps from placing duplicate orders. The event handler for the order response clears the field only in the success branch, after it dismisses the dialog and starts ZlPayInputVerifyCodeActivity. When the event carries getErrorDes(), the handler shows a toast and leaves the field set. From then on, every tap returns early.

The fix is to clear curBusinessNameDTO once the response arrives, whatever the outcome. I move the reset after the if/else and update the comment in onItemClick to match. I don't add a separate reset in the error branch, because the one spot at the end covers both outcomes. On success the field is read when the arguments to actionActivity are built, before it is cleared, so that path behaves as before. A test should tap an account and get an error toast such as "订单已支付". The order should then become payable, and a second choice should open the verify-code activity.